This fragment works correctly, but a few spots make it harder to read than it should be. The response handler names the first-page result `bottompage`, which is easy to confuse with the `bottomPage` page count computed right after it. There is also a redundant cast when reading the "EXTRA" argument, and a single-use temporary in the list adapter. I would like these cleaned up so the loading and paging logic reads clearly and isn't mistaken for something else. Behaviour must not change.

The first request in the refresh path asks for a page size of 1 only to learn the total. In its success handler the result object is bound to a local called `bottompage`, and a few lines later its `getTotal()` feeds the field `bottomPage`, computed as ceil(total / 20). The two names differ only by the case of one letter, so a reader can easily think the code is reading the page count back from itself. I am renaming the local to `firstResult`. That says what the object is, the result of the first request, and it removes the collision. The rename only touches the declaration, the `getContent()` call and the `getTotal()` call, all inside that handler. The `bottomPage` field stays as it is.

Two smaller tidy-ups go in the same pass. In `onCreateView`, the value from `getArguments().getParcelable("EXTRA")` is cast to `NewsItem` even though it is assigned to the `newsItem` field. The generic `getParcelable` infers that type from the assignment, so the cast can go and the return type stays the same. I should still confirm the file compiles against the project's SDK level. In the adapter, the formatted publish time goes into a temporary `s` that is used exactly once, so I am inlining it into the `setText` call. The string keeps the same pieces in the same order, with the same four-space separator.

None of this changes behaviour, so there is no new edge case. What matters is that the page count is still computed the same way, for example a total of 45 gives 3 pages and 40 gives 2, and that the stamp text is unchanged. A quick check of refresh and of a list row's stamp text is enough.